The CPU card tool's toggle button text is looked up by a raw numeric resource ID. That number silently breaks or shows the wrong string whenever resources are renumbered, and it tells a reader nothing about which string is meant. The button should keep showing its "activate" label after the reader shuts down. The lookup should name that string and stay correct across resource changes.

When the reader device is closed, CpuToolClickListener stops loopCard, clears cardActive and sets toggleButton's text from getString(2131755065). A comment says this is the same string CpuStatusUpdater uses for action 0. That literal only holds as long as the generated resource table keeps the same numbering. Any added or removed string can shift it and mislabel the button with no compile error. The same hardcoded-ID pattern shows up in CpuStatusUpdater, AppInitializer and its test, so I'm replacing them together.

I could hoist the number into a shared constant, but that keeps the fragility. Referencing the generated R class through R.string.cpu_session_activate lets aapt and the compiler keep it in sync. It also makes the match with CpuStatusUpdater's action 0 explicit. This needs the com.Zalvilor.jni_demo.R import. A test should check that after closing the reader, the button shows the same text as the status updater's action 0.